When a page save (set) fails, the device's reply holds its limits and the channels that use a limited function, but the set path currently reads that reply into a type that keeps only the result. Those details are lost, so callers cannot explain the failure. The set reply should keep both its reason and these failure details.

Right now `setPageData` calls `call` with `PageSetResult.class`, so every save reply is parsed as `ApiResponse<PageSetResult>`. That type probably holds little beyond the result. The fields a failed save returns, such as `maxTargetDetectionNum`, `maxCloudVideoUpload` and `chCloudVideoUsed`, already exist on `response.ResponseData`, the type ResponseErrorUtils reads. I could widen `PageSetResult` with copies of those fields, but that duplicates `ResponseData`. Instead I'm giving `ResponseData` a `reason` field with a getter and using it as the data type for every set reply.

The return type changes, so every caller that names `ApiResponse<PageSetResult>` has to change too. That includes the flatMap types in `FloodlightAlarmHelper.startMulChAllAlert` and the `forceUpgrade` chain in `ForcedUpgradeUtils`. Other users of `PageSetResult` and its reason getter still need a look. On success the limit and channel fields will be null, and `reason` may be absent, so readers must handle nulls. A test should parse a failed save reply and check that the limits and channel lists arrive, and check that a successful reply still exposes its reason.